Folder and file exclusion is unreliable. Today the whole rules string is matched as a substring against each name. Rules such as "Music;DCIM" therefore also exclude a folder called "Mus", while a name that merely contains a rule, like "photo.jpg" for ".jpg", is not excluded. Users should be able to list several space-separated patterns, such as "_important .jpg", and have any name containing any one of them skipped.

Right now both addFoldersOnly and addContents decide exclusion with exclude_rules.contains(name). That asks whether the name is a substring of the rules text, which is backwards. Any short name that happens to appear inside the rules gets dropped. A file like "holiday.jpg" is never excluded by a ".jpg" rule, because the rules string doesn't contain the full file name. I'll turn it around. I'll split exclude_rules on single spaces and treat a name as excluded when it contains any of the pieces. Because this check is needed in both walkers, I'll put it in one helper, isExcluded, rather than duplicating the loop.

Splitting on a single space leaves empty strings when the user types doubled or leading spaces. Every name contains "", so an empty rule would exclude everything, and I skip empty rules explicitly. The doExclude guard stays as it is. An excluded folder should still not be descended into, and the stale comment about the substring quirk goes. Tests should cover these cases:
- "Mus" is no longer excluded by "Music DCIM".
- "a.jpg" is excluded by ".jpg".
- Extra spaces exclude nothing extra.
- An excluded directory's subtree is skipped.